Three bookkeeping problems in the RTP receiver need fixing. FEC packets recovered from RED carry no SSRC, so later matching and recovery may treat them as belonging to no stream. The playout-interval rate window can report wrong deltas when frames are far apart. The last flushed raw sequence number goes stale after a flush.

When a RED payload holds FEC, the receiver builds an FEC packet and sets its sequence number and isFec flag, but never sets its ssrc. Anything that later compares the FEC packet's SSRC with the media packets it protects probably sees a default value. The source is the RTP header of the RED packet in data, where the SSRC sits at byte offset 8, so I read an unsigned 32-bit value there with BitOps.readUInt32 (big-endian, going by the false flag). In the flush path, lastFlushTime is updated from the frame buffer but lastFlushSeq is not. I update it from getRawSequenceNumber in the same place so both fields change together. That lastFlushTime holds getSequenceNumber looks odd, but it is not what I am fixing here.

The rate window delta casts to int before multiplying, because the cast binds only to the subtraction. The multiply by 1000 and the divide by clockRate then run in int, which can overflow for large gaps or wrapped timestamps. I move the cast so the whole expression is computed in long and only the final millisecond value is cast to int. Tests should check that the FEC ssrc equals the header SSRC, that a large timestamp gap gives the correct delta, and that lastFlushSeq changes on each flush.